Two instrumented tests each build the same fake 2202 device, with an identical name pattern and the same long table of canned answers pasted inline. The copies can drift apart. Set up that device once and share it, so every 2202 test sees one consistent device.

Today shifterUnitOtaThenDfu in RearUnitUpdateTest creates a FakeBleDevice named "LTOED2202T" plus a random four-digit suffix. It then calls answers2501 with a map of command-to-reply hex strings covering 2701, 2001, 0b00, 2600, 0a00, 1400, 1500 and 0900. Detail2202ActivityTest's bindThenChangeDevicePassword does the same thing character for character. If one copy is edited, for example to change the reported versions, the other goes stale without anyone noticing.

I'm moving the construction into a top-level helper, played2202, in the shared test-support file next to openFromSearch and got. Its doc comment will record what the device represents: unit v1.0.9 and module v1.0.4, both older than the server's, and password "123". A plain function fits the existing helper style better than a subclass or a shared constant. It also returns a fresh device with a new random name on every call, so tests never share state. Both tests swap their answers2501 import for played2202. The answer map must stay byte-identical so that checks such as shows("v1.0.9") keep passing.